On the order detail screen, each row has a unit price field and an actual quantity field, and the row's subtotal updates as the user types. Two problems need fixing. Typing partial input that is not yet a number, such as a lone "." or "-", crashes the app; such input should count as 0, the same as an empty field. Scrolling also degrades the list: reused rows pile up duplicate field entries and extra text listeners. Each row should keep one price/quantity pair in the shared field list and one active listener per field, however often it is rebound.

Right now `onBindViewHolder` does three things to a row's two EditTexts on every bind. It appends `item_et_bdddxq_danjia` and `itemEtBdddxqShijiNum` to `editTextList`. It forbids the default soft keyboard on both. It attaches a fresh anonymous `TextWatcher` to each field, and those watchers recompute `itemTvBdddxqMoney` as price times quantity. RecyclerView reuses holders, so a recycled holder goes through this again. The list gains a second copy of the same two views, and each field collects one more watcher on top of the ones already there. The doc comment on `editTextList` even says a recycled holder appends its fields again. That list is probably what the custom keyboard uses to move between fields in order, and duplicates would break any index-based walk over it. I should still confirm how it is read.

The crash comes from the watchers. They handle empty text, but any other text goes straight into `new BigDecimal(...)`. Intermediate states like ".", "-" or "1.2." throw `NumberFormatException` inside `afterTextChanged`. Both watchers have this problem, in both operands.

For the list, I'll keep the first-bind ordering and skip the append when the holder's price field is already in it. The two fields are always added together, so checking one of them is enough. I could clear and rebuild the list, or prune it in `onViewRecycled`. Either would change what the list means and how it is ordered, though, and whatever consumes it still needs review. A guard is the smallest change that stops the growth. I'll reword the field's doc comment so it states the new rule: the first bind appends, and a recycled holder does not append again.

For the watchers, I'll store the current watcher on the `ViewHolder` as two new fields, one per EditText. Before attaching a new watcher I remove the previous one, so each field has exactly one watcher at any time. Attaching them once in the ViewHolder constructor would also work, since they only read the holder's own views. But the watchers are built in bind today, and I'd rather not move the setup logic around. The "attached after setText" comment stays true for a fresh holder. On a recycled holder the previous watcher is still attached when bind calls setText, so it still recomputes the subtotal there. I'm leaving that as it is, but the order of the setText calls in bind is worth a second look.

For parsing, one private static helper will wrap `new BigDecimal` and return `BigDecimal.ZERO` on `NumberFormatException`. All four parse sites call it. The empty-text branches already give 0, so unparseable text now behaves the same way, and I'll update the comment in the price watcher to say so. With a price of "." and a quantity of "4", the subtotal becomes "¥0" instead of a crash. The existing example still holds: "2.5" × "4" gives "¥10.0", because the product's scale is the sum of the input scales. Inputs like "1e2" still parse normally.

A test should bind the same holder twice and check that `editTextList` still holds exactly two entries, price first and then quantity. It should enter "." and "-" in either field and assert there is no exception and the subtotal is zero. It should also edit a field on a rebound holder and confirm the subtotal matches price times quantity, so the removed watcher is not still updating it.